The Kotshi JSON adapters depend on a local helper package (json, jsonsupport, rj) for NamedJsonAdapter and the missing-field error builder. We want them to use Kotshi's own runtime support instead. That gives one shared implementation, and the local helpers no longer need to be maintained.

Right now KotshiBottomNavActionJsonAdapter extends json.NamedJsonAdapter. When type is null after reading, it builds the error message through JsonFieldErrors.missingField(_missingFieldsBuilder, "type"). Sibling adapters import the same pair of helpers from differently named packages: json, jsonsupport and rj. So the helper is probably duplicated, and every copy can drift. Kotshi already ships NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder. I am switching the imports to se.ansman.kotshi and calling _missingFieldsBuilder.appendNullableError("type"). I am not unifying the local copies, because then we would still own them. The rest of the adapter stays as it is: the comment that pageType may be null, the null check, and the throw that appends " (at path " plus reader.getPath().

The two-argument form, used where the property name and JSON key differ, moves to appendNullableError(name, key) in the other adapters. The project needs to depend on the Kotshi runtime artifact, and whether the old helper packages can be deleted still needs a look. The message wording now comes from Kotshi and may differ. A test should deserialize JSON without "type" and check that it throws JsonDataException naming the field and the path. A second test should check that a missing pageType still yields null.